The running resume screen registers its view model as a message listener when a session starts, but nothing unregisters it. After the user leaves the screen, the listener lingers and can keep receiving messages. The view model should stop listening once the screen is gone.

Today RunningResumeScreen checks shouldStartSession during composition. When it is true it clears the flag and calls messageClient.addListener(viewModel). Nothing in the screen ever calls removeListener. Once the composable leaves composition, the client probably still holds the view model. Incoming messages would then keep reaching a view model whose screen is no longer shown, and the reference could keep it alive longer than intended.

I want cleanup tied to the composable's lifetime, so I'm adding a DisposableEffect keyed on messageClient and viewModel whose onDispose calls removeListener(viewModel). I'm leaving the add path where it is. The effect's body only returns the dispose hook and does not register anything. It also runs even if shouldStartSession never fired, so removeListener could be called on a listener that was never added. I still need to check that the client tolerates that. If either key changes, the effect disposes and removes the listener for the old viewModel, but nothing re-adds one on the new pair, so that path is worth a look. A test should leave composition and confirm that messages no longer reach the view model.